When playing a recorded episode, the watching position the app reports to the server is measured from a start point that probably includes the channel's overlap. Reopening the recording then resumes at the wrong spot. The reported position should be relative to the programme's real start.

In getWatchingData, an episode (mEpisodeId != -1) reports "position" as getPlaybackPosition() minus the programStart field. Other programmes report the absolute position. The programStart field is probably adjusted for the channel overlap somewhere in the activity, since the player starts before the programme itself. Subtracting that adjusted value puts the overlap into the reported offset, so the server stores a position that is off by that amount. The programme's own start, without the overlap, still arrives in the intent extra "programStart". I will subtract that extra instead. I leave the field alone because other playback code probably relies on the overlapped value. I will also make the comment say that the offset is measured from the programme's start without the overlap.

The extra's default is -1. If the extra is missing, the subtraction gives a wrong position, so I need to check that every caller that opens an episode passes it. The test base gains tapMatching, and find now uses regex patterns, which supports a playback test that does the following: watch live, record, back out, open the recording from Recordings, and assert that it resumes from the watched position rather than one shifted by the overlap.